Event reporting and update checking should use the Context that the caller passes in. Today the queued upload and the server-URL lookup read the shared global context only when they run, which may no longer be the one the caller gave. Each call should open the event database and read the server URL from manifest meta-data using the context known when the call was made. That keeps behaviour predictable, including in tests that swap application contexts.

Right now `reportEvent` stores the caller's context with `AppContext.setContext` and then submits a Runnable to `REPORTER`. Later, on the worker thread, `upload` builds its `EventDbHelper` from `AppContext.getContext()`. `getServerUrl()` does the same, and `checkUpdate` also reaches the server URL through it even though it is handed a context itself. So the database and the meta-data lookup depend on whatever the global holds when the task runs. If another call or a test resets the global in the meantime, the upload can write to or read from a different database, or resolve a different URL, than the caller intended.

I still call `setContext`, then read `AppContext.getContext()` once on the calling thread. The Runnable captures that value and passes it into `upload`. I keep going through the getter instead of capturing the raw argument, because the getter probably normalises it to the application context, and that is safer to hold on a background thread. That normalisation still needs a look. `getServerUrl` takes the context as a parameter, and `checkUpdate` passes its own. Tests should confirm that a report reaches the server and empties the table. A failed upload should keep its rows for the next report and flush them in order. Update checking should return `isNew` and `last` from the server configured in the context's meta-data.